The event-marking and today-highlighting code in the calendar card view is hard to follow because its local variables have throwaway names: a flag called b, a formatted start date called ss, a cell timestamp called lt, and two truncated dates called d1 and d2. Anyone checking the date-range comparison or the row and column arithmetic has to work out what each name holds before they can trust the logic. I want these locals to say what they mean, with no change to which cells get marked or how today's cell is found. The same cleanup is wanted for similarly vague locals in the card view and the picker.

In the event loop of InfoCardCalendarView, each event's start and end are parsed. The end gets 86400000L added so that it covers the whole last day. A yyyyMMdd string of the start is stored in ss. The loop then walks every cell, reads its time into lt, and sets the event tag to b when lt is strictly between start and end. It compares ss with the formatted lt to flag the first-day icon. Further down, d1 and d2 are today and the page's first cell, both cut to midnight, and their difference in days gives the row and column. None of these names tell the reader what they hold, and the comments around them are doing the explaining.

I'm only renaming, so the behaviour has to stay the same. b becomes marked, ss becomes startDay, lt becomes cellTime, d1 becomes today, and d2 becomes pageStart. I considered inlining the constant true in place of b, since it never changes. A named local keeps both setTag calls reading as one intent, though, and it keeps the change mechanical. The strict > and < bounds, the +86400000L end, the diff < 0 early return, and the diff / 7 and diff % 7 arithmetic all stay untouched. The log message keeps its text and just takes startDay.

The edge cases to watch are all about renaming correctly. cellTime must replace lt in both the range check and the df.format call. today and pageStart must keep their order in the subtraction, or the sign of diff flips and the early return for future pages breaks. I also need to check that none of the new names shadow a field in the class. today and pageStart are the most likely to clash, and it's worth a quick search. The same kind of cleanup applies elsewhere. In InfoCardView, layoutColumn becomes buttonParams, since it holds the delete button's parameters and not a column's. In CardPicker, mcharacterCount loses its misleading m prefix, because it is a local and not a member.

Since nothing should change, a test should pin the current behaviour. An event from the 3rd to the 5th should mark the cells strictly after the start time and before midnight of the 6th. The first-day icon should go only on the start date's cell. Today's cell should land at row 1, column 2 when it is 9 days after the page start, and nothing should be highlighted when the page is entirely in the future.